When the device reboots (or the automatic backup fires from the receiver) and the app's list screen has not been opened, the automatic backup saves the database but backs up pictures based on the list held by the main screen. That list may be empty or stale, so D-Day photos can be missing from the backup. Automatic backups should include every D-Day's pictures, whether or not the UI ever ran.

RebootService builds its own DataMgr in onCreate. When the FLAG_AUTO_BACKUP flag is 1, it calls backupStart() before it loads ddayList through getDDayListForWidget() and sorts it. The backup thread then copies pictures with copyAllPicture using MainListActivity.dataList, which is a static field filled by the activity. After a reboot that activity has probably never been created, so the picture copy gets nothing or out-of-date data. AlwaysReceiver does the same thing in its photo backup step.

The service already holds the list it needs, which is ddayList, so I'll pass that to copyAllPicture in place of the activity's static field. I'll do the same in AlwaysReceiver, using its own ddayList. Because backupStart runs a thread that reads ddayList, I also have to move the loading and sorting above the auto-backup check. Otherwise the thread could see a null list. The comment should explain that ordering. A test should reboot with auto backup on and no activity created, then check that each picture file of the stored D-Days (main picture, icon and option images) appears in the backup folder.